The Scan & Buy camera's gallery photo search does not really identify the wine in the picked photo. When I choose a photo of one bottle, the results can show other wines, such as Chateau Belle Rive Bordeaux Rouge, instead of the bottle in the picture. The search should find the wine that is actually pictured and show only that wine. Otherwise a customer who picks a photo is sent to the wrong product.

The current gallery test in CameraTest loads the shop's own picture P1001.png, registers it with the content resolver under a media URI, taps ivPic, picks the photo and waits for "Chateau Belle Rive Bordeaux Rouge". That check is weak. If the photo search ignored the image and showed a default product, the first catalogue hit or the whole list, the test would probably still pass, because the expected wine seems to be the one that comes up first anyway. So the test cannot tell real recognition from a lucky default. I want the test to use a different bottle, P1009.png, and expect "Harbour Ridge Napa Cabernet Sauvignon". It should also check, through screenText(), that "Chateau Belle Rive" is absent, so the result is pinned to the pictured wine alone and not just to that wine being somewhere on a list.

For this to work in Robolectric, picking from the gallery and reading the chosen image probably need more faithful behaviour than the default shadows give. I plan to add a Gallery shadow in the test stubs and register it in the class's @Config next to the phone qualifiers. The app side also still needs a look. The code that reads the picked URI, sends the image to the search and shows the response has to use the actual photo content and show only the matched product. I also need to check that the ApiServer stub serves P1009.png under /medias and can match it to the Harbour Ridge product.